Tapping GALLERY in the hub's menu opens the gallery list screen, but nothing makes sure the company's galleries are in it, and picking one leads nowhere useful. Each gallery has a display style, such as tile, rotary, cylinder or slider, and the user should land on the screen made for that style. When the hub's GALLERY entry is tapped, the app should bring the galleries from the server into the list when it can. If it cannot, it should fall back on the ones kept from an earlier visit. A picked gallery should then open in the viewer that matches its style.

Today the "GALLERY" case in the menu dispatch just calls startScreen with a GalleryActivity intent carrying the title. That screen lists galleries from the local database. Nothing on this path fetches them from the server first, and the hub never learns which gallery the user picked. So the list may be stale or empty, and there is no step that sends the user to RotaryActivity, SliderActivity or GalleryMultiStyleActivity according to the gallery's style.

I plan to move this case into a small openGalleries(title) helper. It calls RetrofitAPI's getGalleries with the application id. On a successful response whose body reports success and carries data, it writes the galleries through DBHelper.insertGalleries and then opens GalleryActivity. On failure it opens the list anyway, so galleries stored on an earlier visit still show. The success branch also opens the list when the body is missing or unsuccessful. I open the list with startActivityForResult under a new REQUEST_GALLERY code, not startScreen, because the hub must get the picked gallery back.

The other approach would be for GalleryActivity to start the style-specific viewer itself. I keep the routing in the hub's onActivityResult instead, so the list stays a plain picker. This assumes GalleryActivity finishes with RESULT_OK and an intent holding EXTRA_GALLERY_STYLE plus whatever the viewers need. That contract, including the style constant, still needs checking in GalleryActivity. I forward the whole result with putExtras(data), so the viewer receives every extra the picker set.

The mapping works as follows. STYLE_ROTARY and STYLE_CYLINDER both go to RotaryActivity, since that screen probably handles both. STYLE_SLIDER goes to SliderActivity. Anything else, including a null style, falls back to GalleryMultiStyleActivity, so an unknown style still opens somewhere. I return early unless the request code matches, the result is RESULT_OK and data is non-null. A back press or another screen's result then does nothing here, and super.onActivityResult still runs first for fragments. One edge case remains: the callback fires asynchronously, and if the hub is finishing by then, starting the list may be pointless. I accept that for now. Writing to the database on the callback thread should also be checked, but Retrofit's callbacks normally run on the main thread and the inserts are small.

The new imports are Gallery and GalleryResponse, plus the three viewer activities. RetrofitAPI needs a getGalleries call and DBHelper needs insertGalleries, if they don't already exist. GalleryActivity must expose EXTRA_GALLERY_STYLE and set its result when an item is clicked. Gallery must define the style constants. Because the hub now starts the list for a result, tests that read getNextStartedActivityForResult may see extra entries. A helper that skips unrelated results makes those tests less sensitive to ordering.

A Robolectric test should start the hub and find the menu row whose code is GALLERY. After tapping it, the test waits for GalleryActivity to be started for a result. It then builds that list, waits for the galleries to load, clicks each position and feeds the result back into the hub. It should assert that a tile gallery opens GalleryMultiStyleActivity, a rotary one opens RotaryActivity with its pictures, and a slider one opens SliderActivity.